URLContentToolImpl has a misspelled constant, defaultEncodig. Its class-level default timeout is named timeout, the same name as the int parameter in several getContent overloads. A reader can't easily tell whether a call uses the caller's timeout or the fallback of 5. The names should be spelled correctly and make the defaults obvious, with no change in behaviour.

Right now the getContent overloads fall back to two static finals, defaultEncodig holding "UTF-8" and timeout holding 5, along with defaultMimeType. The overloads getContent(path, int timeout) and the encoding-plus-timeout one declare a parameter also called timeout, which shadows the field. So in those bodies "timeout" means the argument, while in the path-only, path-plus-encoding and path/encoding/mimeType overloads it means the field. The code is correct, but the shadowing makes it easy to misread, and the typo looks sloppy. I'll rename the field to defaultTimeout, which matches the defaultMimeType style already used here, and fix the spelling to defaultEncoding. I prefer this to renaming the parameters because @MethodInfo advertises them as "int timeout", and that text is what template authors see.

Both constants are private, so every reference is inside this class. I need to update each use of the encoding constant and each delegating call that relied on the field. The parameter-taking overloads must keep passing their own argument. Values stay "UTF-8" and 5. The sibling tools get the same kind of cleanup (ENCONDING_SCHEME, resul, the misspelled navigation helper, the weather service default), and those also need a look so nothing is left half-renamed. A test should check that getContent(path) and getContent(path, encoding) still use the default timeout, and that getContent(path, int) passes the caller's timeout through unchanged.